Showing a toast currently goes through many differently named helpers (showActivityToast, show, showRes, showError, showFragmentToast, ContextToastHelper and others), and they disagree on argument order. This is confusing and easy to misuse. There should be one consistently named call, with the context first, used everywhere.

In this event handler, the account-security branches call ToastUtils.showActivityToast(accountSecurityActivity, message) after hideProgress() when an unbind or bind error event carries text. Across the codebase the same job is spread over showActivityToast, show, showToastRes, showRes, showError and showFragmentToast in ToastUtils, plus ContextToastHelper. Some take the resource id first and the context second. Some ToastUtils references even point at other packages, such as app.util or app.ui.toast. That variety is the problem: callers must remember which variant fits an activity, a fragment or a resource id, and the reversed argument order invites swapped arguments.

I'm settling on a single ToastUtils.showToast(context-like, message-or-resId) in app.toast, overloaded by receiver type and payload. I prefer that to keeping separate per-receiver names, because call sites then read the same everywhere. Here only the call name changes. The null check on the event content and the hideProgress() call stay as they are. Other callers must be migrated in the same change. Kotlin files that relied on a package-local ToastUtils need the app.toast import. A test should confirm that the error message is still shown for both error events, and that a null message still shows nothing.